The library tests carry their own copy of the code that finds Compose semantics nodes under a view. The chat test helpers already have an equivalent walker, but it is private to them. Both suites should share one walker rather than maintaining duplicates.

In ChatScreens, `nodes(view)` gathers the Compose roots under a view. It also gathers the roots in any shown Robolectric dialog, since a Compose Dialog has its own window. It then walks each root's unmerged semantics tree into a flat list. The library test's `tapDownload` rebuilds most of this locally, with its own `roots` and `walk` helpers, but it skips dialogs. The only thing stopping reuse is that `nodes` is private.

I'll drop the `private` modifier so LibraryTest can call `ChatScreens.nodes(findViewById(R.id.cvEbookDetail))` and filter for OnClick. Its ViewRootForTest and SemanticsNode imports then go unused. A shared test-utility file would be tidier, but making the helper public is enough for now. One edge case: the shared walker also picks up nodes from shown dialogs. That could shift `tapDownload`'s index of the download button if a dialog is open. The test should still find at least four clickables and tap the second one.